Every analytics call across the activities, fragments and dialogs goes through two helpers with meaningless names: `h` in the `A1` package, called as `h.c(...)` to report page events, and `d` in the `upload` package, called as `d.addToDB(...)` and `d.addToDB2(...)` to queue stat records. Nobody reading a screen like the IP-form switcher can tell what those calls do without opening the helpers. Please give both helpers descriptive names and update every call site to use them. The events recorded, their arguments and when they fire must not change.

Right now this activity reports several user actions twice. It calls `d.addToDB` or `d.addToDB2` with a record built by `makePageCenterSR`, and it calls `h.c` with a page key such as "321_ip", an event key, and sometimes a label like the brand name or the skin index. The names `h`, `c` and `d` give no hint of what they do. That is the whole problem. Nothing here is broken at runtime, but every screen is harder to read and review because of it.

My plan is to rename the helpers in place. The class that handles the "321_*" page events becomes `FailStatReporter`. It moves into an `events` subpackage under `com.umeng.analytics.util`, and its method becomes `addEvent`. The upload helper becomes `RecordUploader` and stays in the `upload` package. Its `addToDB` and `addToDB2` method names are already readable, so I keep them. I considered adding readable wrapper objects that forward to the old helpers. That would leave two names for one thing and would not remove the cryptic ones. A straight rename across all call sites is cleaner.

The other imports from `com.umeng.analytics.util` in this file stay as they are, since I am not touching those packages. That covers `P0.a`, `P0.j` and `notch.RomDetector`. Other files import their own short-named helpers, such as `notch.e` and `notch.k`, and those stay too. The task is about the two stat helpers only.

In this activity the call sites are: the view event in `doOnCreate`, the reward click, the skin switch, the back button (which uses `addToDB2`, and I keep it that way), the item click when the form is received, the VIP-use click, and the item view on page change. That last one only fires when the position is neither the first nor the last. Each call keeps its arguments exactly: the same keys, the same `currentBrandName` fallback to an empty string, and the same 1-based skin index string. The order relative to `finish()` and `startActivity` also stays the same. Where the code is an `h.c(` spread over several lines, only the callee changes.

The rename also reaches `EventDetailFragment`, `CategoryEditActivity` and `CategoryEditDialog`, and probably every other file that imports `A1.h` or `upload.d`. I also have to rename the helper classes themselves and move `h` into its new package. After that, a project-wide search for the old imports should come up empty, or the build will fail on stale references. Any reflection or keep rules that mention the old class names still need a look, in case they reference `h` or `d` by string.

For verification the main check is that the project compiles with no leftover references. Behaviour should not change, so a test should pin down that a given action still produces the same event with the same page key, event key and label. For example, the back click should still record a "返回_button" record through `addToDB2` and the "321_ip_back_click" event. If there are existing tests against the helpers, updating their names and seeing them pass confirms the rename kept behaviour.